The favourites code still uses names that suggest it stores users. The database accessor is called userDao, locals are called alluser, userDb and a_val, and the DAO parameters are users and user. Other variables have cryptic names like stotra_stotra_int_choice, b, bs, b1, chno and v_c. A reader cannot tell what these hold, so the naming should describe the stotras and values they handle. Behaviour must stay exactly the same.

In the favourites fragment, the code takes the Room database from Stotradb.getInstance and calls userDao(), even though the only entity is Stotra. It loops over a list called alluser. It splits the stored id such as "1_10" into a deva part and a stotra_stotra_int_choice part. Those names are misleading or clumsy. The abstract accessor on Stotradb should become stotraDao(), so every caller has to change with it. That includes this fragment, the bookmark test's dao getter, and StotraActivity. In StotraActivity, userDb, userDao, a_val, the lambda's b and fav_val also get clearer names.

I'm renaming, not adding a second stotraDao alongside userDao. Two accessors for one DAO would only spread the confusion. While I'm in the area, I'll rename the DAO's vararg users and user, SettingsFragment's b1, and GitaActivity's chno and v_c parameters, and update the comment that mentions them. Nothing here touches the SQL, the table or the database version. The intent extra keys such as "stotra_int_choice" and "deva" must stay the same strings, because the receiving activity reads them. The existing bookmark test should still pass unchanged apart from the accessor name. It checks that saving and loading a favourite works end to end.